After a learner answers a quiz and submits it, reopening that quiz's results does not show the answers they gave ticked. The submitted answers should come back on the results screen exactly as chosen, so learners can review what they picked. A test should guard this behaviour.

Today QuizActivity builds each answer for submitQuizAnswerRequest as a map from model.questionID to the answer (or "::skipped::") and sends that map as a JSON string. The submit request probably already files the answer under its question id itself. That would nest the id twice, and the results view would not match any choice. So I'll send only the answer as JSON. I'll use JSONObject.wrap on it, quote it when it is a String, and otherwise take its string form, so arrays and objects keep their JSON shape. Skipped questions still send "::skipped::", now as a quoted string. I still need to look at how the request and the results parsing read this payload, to be sure.

The test extends the existing quiz case. It clicks "Next to the tills" and "Nobody" by CompoundButton text, taps submitButton, and waits for the quiz screen to finish. Then it opens QuizActivity with showResults set to true and asserts that the checked buttons are exactly those two answers, in that order.